The video history screen and several neighbouring video screens are hard to read. Locals carry vague names such as inflate, inflate2, systemService, dr and packageName. Toast calls wrap their arguments in casts to Context and Object that add nothing, and a few leftovers, such as an unused local, remain. Anyone maintaining these screens has to work out what each value is before changing anything. I want these files tidied so that names say what the values hold and redundant clutter is gone. Behaviour must stay exactly the same: the same layouts, toasts, clipboard contents and deletions.

In VideoHistoryFragment, onCreateView inflates video_history_ui into a local called inflate. It binds ButterKnife to it and returns it. The empty view from list_empty_view is held in inflate2 before going to adapter.setEmptyView. In the copy-path dialog, the ClipboardManager fetched from getSystemService is named systemService, and it receives file.getAbsolutePath(). The delete-one and clear-all handlers call BaseUtils.鸩疱颂 with getActivity() cast to Context and the message string cast to Object. The method's name is unclear, but it takes the activity and a message, like BaseUtils.showToast elsewhere. None of this is wrong. It only makes the reader stop and decode.

My plan is renaming and cast removal only, with no restructuring. inflate becomes view, inflate2 becomes emptyView, and systemService becomes clipboard. The same treatment applies in the sibling files. VideoSearchTipActivity, VideoDirFragment and VideoDirActivity drop the Context and Object casts on showToast and the CharSequence cast on StringUtils.isEmpty. In VideoDirActivity the background task's flag dr becomes deleted. The comment that mentions it needs to follow the rename, or it will refer to a name that no longer exists. SplashUI's packageName holds an activity name, not a package, so mainActivityName fits better. VideoSegTabFragment copies this.rootView into a local that nothing uses, so that line can go. After the casts disappear, VideoSearchTipActivity no longer needs its Context import. VideoHistoryFragment still uses Context.CLIPBOARD_SERVICE, so its import stays.

The one real risk is overload resolution. With the Object cast gone, a String argument could bind to a different overload of BaseUtils.鸩疱颂 or showToast, if one taking String or CharSequence exists. getActivity() also has to still satisfy the Context parameter. I still need to check the BaseUtils signatures. If the only two-argument form takes (Context, Object), behaviour is identical. The same check applies to StringUtils.isEmpty. I will also make sure no other code refers to the renamed locals. They are all method-scoped or anonymous-class fields, so this should be contained.

A test should pin down that behaviour does not change. The history list still shows the empty view when there are no entries. Copy-path still puts the file's absolute path on the clipboard. Deleting one entry or clearing all still shows the same toast text and reloads the list. In the directory screens, the delete and rename success and failure toasts and the empty-name prompt stay as they are.